In InterstitialAdManager, two field names misdescribe what the fields hold, which makes the show/load logic hard to follow. `showCount` actually counts triggers since the last opened ad. `isShowing` actually means a loaded ad is waiting to be shown. Both fields need names that say what they mean, with behaviour unchanged.

Right now `showCount` is incremented in `onTrigger()` and reset to zero in `onAdOpened()`. It counts triggers, not shows, and `canShowAd()` checks it against 3. `isShowing` is set true in `onAdLoaded()` and false in `onAdOpened()`, so it is true exactly when an ad has loaded and has not been opened yet. When an ad is actually on screen, it is false. That inversion is why `loadAdIfNeeded()` reads oddly, loading only when `!isShowing`. I will rename them to `triggerCount` and `adReady`, which match the existing field comments. Flipping the flag's meaning would instead require rewriting every condition, so a pure rename is the less risky choice.

Every read and write needs to move, including the `{@link}` in the `loadAdIfNeeded()` javadoc. The test reads these fields reflectively through `ReflectionHelpers.getField` by string name, so the compiler will not catch a stale name there. Those string lookups must be updated by hand. The test should keep pinning that after three failed loads the counter is 3, `firstAdPending` is still true, and the ready flag is false.